The business objects for leather purchase orders and their movements still cast the results of `dao.load` and similar DAO calls to the entity type. Those calls already return the right type, so the casts are redundant noise and probably trigger compiler or IDE warnings. The aim is to drop the unneeded casts without changing behaviour.

In `get` and `pesquisaPedidoCompraCouro`, the code calls `dao.load` with the entity class and then casts the result to `MovimentoPedidoCompraCouro` or `PedidoCompraCouro`. After that it initializes the related associations on the loaded object. The same pattern shows up in the expedition BO and the purchase order BO, and `getCopiaSemItens` casts the result of `BeanUtils.cloneBean` the same way. So I am making one sweep across these places rather than tidying a single file. Because the assignments compile without the cast, `load` is probably generic in the class argument and already returns the requested type. That makes each cast a no-op at compile time. I am not adding any replacement, such as a helper or a different lookup.

The runtime behaviour should stay the same. The object returned, the initialization calls, and what happens when an id is missing or the entity is lazy are all untouched. The change just has to compile cleanly. Tests that already exercise loading a movement or an order, with their associations initialized, should keep passing and should not need to change.